The dependency-injection factories, including the one that builds KeyboardHelper from the App, are written against the types bc.b_2, bd.a_2 and bc.d_2.c, whose purpose is unclear from their names. The factory for KeyboardHelper also imports it from a package where the class probably no longer lives. I want these factories to use the standard Dagger factory and provider types and the standard null check, so they build with the component, are readable, and behave as before.

ProvidesSessionTrackerFactory implements bc.b_2<KeyboardHelper> and holds its App dependency as bd.a_2<App>. In proxyProvide it resolves the App through get() on each call, passes it to NotificationModule2.provideAppInfoProvider, and runs the result through bc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The shape is clearly a Dagger factory, but the interfaces are unclear single-letter types rather than dagger.internal.Factory and javax.inject.Provider. The KeyboardHelper import points at app.keyboard, and I believe the class now sits in the keyboard package. I still need to confirm that before relying on it.

The cleanest fix is to name the real library types directly. The class then implements dagger.internal.Factory<KeyboardHelper>, the field and the constructor, create and proxyProvide parameters take javax.inject.Provider<App>, and the null guard becomes dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names instead of new imports so the edit stays mechanical and identical across the other factories: RoleManager, AppPreferences, ProfileInteractor and RxSchedulers. Those need the same rewrite, plus the moved profile imports. Keeping thin wrapper types around would only preserve the confusion.

The behaviour has to stay the same. The provider is still queried on every call, the module method name is still provideAppInfoProvider, and the error message text is kept word for word. I assume checkNotNull throws the same kind of exception bc.d_2.c did, which needs a quick check. A test should show that a module returning null makes provide and proxyProvide fail with that exact message, and that a non-null KeyboardHelper is returned unchanged. Callers that build these factories, probably the generated component, must pass Provider instances now.